The media-notification test does not start audio the way a user does. It takes an article from the stub server's data, builds the bean by hand, and calls the audio playback manager directly, copying the home list's audio dialog. So it never exercises the path from the app's start to a tap on an audio cell's play icon in a list. That path is what puts real list data into the player. The test should open the app, go to the video tab, find an audio cell, and tap its play icon. It should then confirm that this cell's audio is what plays, with the floating control, the notification and the play-audio request checked as before.

Right now the test signs in and records requests to /api/article/play_audio. It then picks the first seeded article whose "lists" mention "audio" and builds an ArticleBean from its id and doc_title. It hand-writes an audio URL pointing at the stub server's /media path. Finally it calls playList, playAt(0) and playAndNotify on AudioPlaybackManager. Every step after that, from the local-engine check through the floating control on ManageChannelActivity to the single notification, is fed by a bean the app never produced. If the adapter, the holder's binding, or the list's tap handling broke, this test would still pass.

The neighbouring tests are being moved the same way, starting from MainActivity and tapping real cells. DailyPlayerManagerTest already has an await helper that polls until a supplier returns non-null. I'll reuse that and its view finder rather than copying them. I still need to check that find is reachable from this package. I'll click launcher_video and settle. Then I'll take the fragment tagged "video" and await its ViewPager by view_pager. I'll switch to item 2, which is probably the page whose list carries audio items. The article under test is whatever the SuperAudioHolder's getData returns, so the URL and id come from the app's own binding and not from my reconstruction. That lets the JsonObject import go.

To find the cell I'll walk the view tree recursively. At each RecyclerView I'll return the first child whose view holder is a SuperAudioHolder. I'll only look at RecyclerViews whose isShown is true, because the pager keeps neighbouring pages attached. Without that filter I could pick up a holder from a page that isn't in front. If nothing is found yet, await keeps polling until the list has loaded and laid out.

I won't use performClick on the play icon. The icon's tap is probably handled by the list's touch listener, which hit-tests the motion event, and not by a click listener on the icon itself. A performClick could then do nothing, or take a path the user never hits. Instead I'll read the icon's location on screen and dispatch an ACTION_DOWN and an ACTION_UP to the window's decor view. Both go 2 pixels inside the icon's top-left corner, with the up event 50 ms after the down, so they pass through every dispatchTouchEvent on the way down. The risk is an icon with zero size or one not yet laid out. In that case the coordinates land somewhere else and the assertion after it fails clearly, which is acceptable.

The manager's own state should pin the result down. The article at getCurrentIndex must have the same audio URL as the cell's bean, and isLocalEngine must still hold. The later checks stay in place and now mean more. The floating control appears after navigating to /news/ManageChannelActivity. The recorded play_audio ids must equal a single-item list of this article's id, and the NotificationManager must hold exactly one notification. Together they show one tap produced one play request and one notification.

The new imports cover SystemClock, MotionEvent, View, ViewGroup, Fragment, RecyclerView, ViewPager, DailyPlayerManagerTest and SuperAudioHolder. I need to confirm that SuperAudioHolder exposes getPlayIcon and getData publicly, and that page index 2 is stable in the stub server's channel setup. If the channel order changes, the test will time out in await rather than pass wrongly.